Tests for the store search screen and the member info screen cannot reach the pieces they need to check. In the store search fragment, the adapter, the two activity-result launchers, the permission check, the drop-down icon update, store rendering and the map/permission view toggles are all private. In the member info screen, the binding, view model, date formatter and several view-model fields and flows are private too. Tests can only go through the UI and cannot set up or inspect these directly. They should be reachable from test code without reworking how either screen behaves.

Today everything I want to test sits behind Kotlin `private`. In `StoreSearchFragment` that is `storeAdapter`, a lazy with `LazyThreadSafetyMode.NONE`; `settingsLauncher` and `permissionLauncher`, registered with `registerForActivityResult`; `checkLocationPermission`, which calls `ContextCompat.checkSelfPermission` for coarse location; `updateDropDownIcon`, which picks `ic_drop_down_gray` when expanded; `renderStores`; and `showMapContent` and `showPermissionRequest`, which set the visibility of `permissionContain`, `mapContainerView` and `layoutStore` in opposite ways. `MemberInfoFragment` hides its binding, view model and `yyyyMMddFormatter`. `MemberInfoViewModel` hides `updateMemberUseCase`, `activeLoadJob`, `lastPostcode`, `lastAddress`, `actionChannel`, `actions`, `isSubmitting` and `isSearchingAddress`.

I am dropping the `private` modifier so these become public by Kotlin's default, and I am not moving them into separate classes. Bodies, initializers and the comments about threading and attach order stay as they are, so behaviour should not change. `internal` or an annotation that marks test-only visibility would limit exposure more. I still need to check whether the test code sits somewhere `internal` would reach. `_state` and the other backing fields stay private, and `uiStateFlow` stays the read-only view.

The exposure has edge cases tests must respect. `yyyyMMddFormatter` calls `requireContext()`, so reading it before attach throws. `storeAdapter` is an unsynchronized lazy, so only one thread should touch it first. The now-public `lastPostcode`, `lastAddress` and `activeLoadJob` can be written from outside, which tests should do only during setup. Tests should check that `showMapContent` and `showPermissionRequest` leave the three views in opposite states. They should check that `updateDropDownIcon(true)` sets the gray drop-down icon. They should also check that `isSubmitting` and `isSearchingAddress` start and move as expected. Other files change along with these, and the tests that use the new access still need a look.